When a rewarded video fails to play, the SDK reports code 918. If the ad's close callback then fires, the player is still granted the reward (AD_EARNED) without having watched anything. A failed or skipped rewarded ad should grant nothing, even when a close follows.

In BrabeVelSDK, the isSendProp flag keeps a rewarded ad from emitting AD_EARNED more than once. Both onVideoComplete and onAdClose may grant the reward, and each checks that flag first. The skip and error callbacks report 918 but never set the flag. So after a play failure, the close that follows still sees isSendProp as false and grants the reward. The fix is to set isSendProp to true in the skip and error handlers, and to update the field's comment to match. I could add a separate "failed" flag, but reusing the existing once-only guard is simpler: any terminal outcome, whether earned, skipped or failed, consumes the ad's single reward slot. Since load errors also report 918, setting the flag there is harmless.

For the test in AdTest, I turn on ATRewardVideoAd.playFails, agree to the terms, init, and show a rewarded ad. I wait for exactly one 918, let things settle so the close can run, and assert that AD_EARNED stays at zero. I reset the switch in a finally block so it does not leak into other tests.